The game screen code has several misspelled names that make it harder to read and search. The interstitial-ad flag on the main menu is spelled "isInterestial". Methods are called printChiking, rewarVideo and shapeComming. Loop variables over a shape's child squares are named "action", which looks like a libGDX Action. Please correct these spellings and give the loop variables names that say what they hold, so the code reads correctly and can be found by the right words. Gameplay, ad behaviour and rotation animations must not change at all.

The screen's show path checks MainMenu.isInterestial before it asks MainClass.amanager to show an interstitial. The line-checking helper is named printChiking. The method that adds groupReward to the stage is rewarVideo. The per-frame slide-in routine for new shapes is shapeComming. None of these names is wrong in what it does, but each is misspelled. Anyone searching for "interstitial", "checking", "reward" or "coming" misses them, and new readers have to stop and puzzle out each one.

There is a second, smaller readability problem in the loops that scale shapes up and rotate them. Each loop iterates over GenerateShape.shape1/2/3.getChildren() or parent.getChildren() and names the loop variable "action". It then calls action.addAction(Actions.scaleTo(...)) or action.addAction(Actions.rotateBy(...)). The variable is an Actor, one square of the shape, so reading it as an Action is misleading next to the Actions factory calls. I'll call it "square", which matches what the children are.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal methods and a static field of a small game, not a public API, so keeping the old spellings around would only preserve the confusion. The flag lives in MainMenu, so its declaration there has to change together with the read here. Every other place that sets or reads isInterstitial, probably the MainMenu logic or the platform ad launcher, still needs a look so the build compiles. The same applies to printChecking, rewardVideo and shapeComing. The call sites I know of in this class are these. The printChecking call is made after the temporary board matrix is filled. The rewardVideo call is in the game-over branch when a reward video is loaded outside time mode. The shapeComing call is at the end of the per-frame update. I'll grep the project for the old names in case anything outside this class calls them.

The loop-variable rename is purely local. The one subtle point is the anonymous Runnable passed to Actions.run in the rotate sequences. Java resolves names lexically, so I must make sure "square" does not shadow or clash with anything referenced inside those runnables or the surrounding method. The runnables act on the parent and the shape arrays, not on the loop variable, so the rename stays contained. The conditions on box1, shape2 and shape3, the random ±90 rotation, and the 0.2 s and 0.4 s durations all stay as they are.

Behaviourally, nothing should change. The interstitial is still shown under the same condition. The line highlight still runs from the same matrix and colour. The reward group is still added to the stage. Shapes still slide in until shape_reach is set. Comments that mention these routines don't use the misspelled names in the parts I can see, but I'll check the Javadoc above printChecking and shapeComing still reads correctly.

There isn't much to unit-test for a rename; the real check is that the whole project compiles with no remaining references to the old identifiers. A quick manual run should confirm the rest. Entering GamePlay with isInterstitial true should still show an interstitial. Tapping a shape should rotate it and transpose its array after the turn. Completing a line should highlight it. Running out of moves with a loaded reward video in normal mode should show the reward group.